The field on ConditionRequirement called varpIndices, and the method meetsVarpAt that tests one of its entries, are misnamed. The array holds ids of other requirement definitions. Each listed definition has to pass its own anyMeetsUpperBound check. The entries are not player-variable indices. The wrong name misleads anyone reading the script ops that report the array's length, read an entry, or test an entry. I want the field, the per-entry test, and the script helper that pushes the count named for what they hold and do. Behaviour must not change, and every caller should read consistently.

At present the ScriptOps3 handlers reach into ConditionRequirement three ways. Several of them push the length of varpIndices, or 0 when the array is null. Two of them read varpIndices[idx] directly. Several others call meetsVarpAt with SceneLoader.lookupSource and an argument popped from the int stack, then push 1 or 0. Inside ConditionRequirement, meetsAllChecks walks the same array and calls getDefinition on each entry, followed by anyMeetsUpperBound. Every listed definition must pass. The doc comment on anyMeetsUpperBound already calls it the per-definition test that these checks run on each referenced definition.

So the data is a list of requirement ids, and the name is the root of the problem. Nothing in the code treats these values as variable indices. They go only into getDefinition, or straight onto the int stack in the indexed reads. A reader of the script ops who sees "varp" would reasonably go looking for a variable lookup that does not exist. I am renaming the field to prerequisiteIds and the method to meetsPrerequisiteAt. I am also adding a short doc comment on the field saying it comes from opcode 13 and that each id must pass its own anyMeetsUpperBound. That ties it to the decoder.

Another option would be to keep the old names and rely on comments in each handler. That scatters the explanation across many near-identical methods in ScriptOps3. The field name is the one thing every reader sees at the point of use, so a clean rename is better. I am also not merging the duplicated handlers, for example storeArrayLengthLCopy2 and its siblings. They are wired into separate dispatch slots, and merging them would change shape, not just naming. This is purely a rename: the stack arithmetic, the argument constants passed to getDefinition and meetsPrerequisiteAt, and the ordering comment in the first handler all stay as they are.

The edge cases stay exactly as they were, and I need to confirm I do not disturb them. The length handlers still push 0 when the array is null. meetsPrerequisiteAt still returns false for a null array or an out-of-range index rather than throwing. Its comment says so, and the index < length test stays. The direct indexed reads in ScriptOps3 have no bounds guard, so a bad idx still throws there. A rename should not quietly change that.

Beyond ScriptOps3 and ConditionRequirement, the length-pushing helper in PaletteRenderer needs the same treatment. It is called pushVarpIndexCount, and I am renaming it to pushPrerequisiteCount. Its call site in the ConfigHolder dispatch, case 13, has to follow. The comments in meetsAllChecks and above anyMeetsUpperBound mention the field by name, so they need updating too. Whatever decodes opcode 13 into this field must also use the new name. I still need to search for any other reference to varpIndices or meetsVarpAt before compiling. A successful build is the main proof that nothing was missed.

For tests, behaviour should be identical before and after. The first case is a requirement with no opcode 13 data: the length op pushes 0 and the at-index test pushes 0. The second is one with two prerequisite ids, where one passes anyMeetsUpperBound and one fails. There the length op pushes 2, the indexed read returns each id in order, and the at-index test reports pass and fail respectively. It should also report false for an index equal to the length. meetsAllChecks should fail on that requirement because of the failing prerequisite.